The publish-content fragment has several reliability bugs. Tapping a list row whose adjusted index is past the end of the loaded data crashes the fragment. Pending network requests are not actually cancelled when the view is torn down. The vote page count is read from the wrong response. A failed page load leaves the page counter advanced, so the next load skips a page. All four should be fixed.

In the item click handler I compute pos as position - 1 and then call list_fabu_content.get(pos) straight away. A click on a row past the data, probably a footer or a row during a refresh, gives pos >= size and throws. I'll return early when pos >= list_fabu_content.size(). That doesn't cover a negative pos from a header click, so that path still needs a look. In onDestroyView, mRequestQueue.cancelAll(getActivity()) cancels by tag. It only works if requests were tagged with the activity, and they probably aren't, so nothing is cancelled and callbacks later touch a dead view. I'll use a RequestFilter that returns true for everything. The trade-off is that this clears the whole queue, which is fine only if this fragment is the queue's sole user. I should confirm that before relying on it.

In the vote response handler the list is parsed from cusString, but getBallotPageSize reads jsonString, which is another payload. mBallotPageSize and judgeData then use the wrong total, so it should also read cusString. In the error listener currPage stays incremented after a failed load, so retrying skips that page. Decrementing it there keeps paging consistent. A test should check that a retry after an error asks for the same page, that the page size matches the vote response, and that an out-of-range click is ignored.